The two flag bits that a label item reads from its data (bits 4 and 8 of the flags byte) are named `wrapText` and `hidden`. In practice they are only ever passed to the drawer as horizontal and vertical mirroring. The misleading names make sprite-mirroring code hard to follow. Rename them, and the setter, to say what they actually control.

Today `LabelItem` decodes bit 4 of its flags byte into `wrapText` and bit 8 into `hidden`. Neither is used for wrapping or visibility. In `paint` both are passed straight to `drawer.drawImage` in the two boolean slots after width and height. `TiledSprite` forwards them the same way to `tileSet.paint`, just before `fitWidth` and `fitHeight`. `PageView` calls `setWrap` on `detailSprite` with a computed boolean to turn a detail image around. So the fields are really flip-X and flip-Y, and the names misdescribe them. I'm renaming the fields to `flipX` and `flipY` and `setWrap` to `setFlipX`. Adding comments or wrapper accessors would leave the wrong names in place.

Behaviour must stay identical. The same bits land in the same argument positions, and `setFlipX` keeps the compare-then-`invalidate` guard. Every reader of the old names has to move together. `TiledSprite` and `PageView` are the ones I know about, but I still need to search for other subclasses or callers. A test should check that a flags byte with bit 4 set yields `flipX` only, bit 8 yields `flipY` only, and that setting `setFlipX` to its current value does not invalidate.